The contacts screen's UI event handler still refers to the contacts fragment's binding through its old type in the databinding package. The fragment's binding field is moving to a different type in another package, so the handler no longer matches it and the build breaks. The handler should work with the fragment's current binding type. Every event should behave exactly as it does now: moving the selected filter, showing or enabling the add-contact action, and toggling filter visibility before the list items are set.

`ContactsUiEventHandler` dispatches on a kind value. In cases 0, 14, 15 and 16 it reads `contactsFragment.binding` into a local typed as `ContactsFragmentBinding` and passes it through `le.h_2.b`, which is probably a non-null assertion, though its exact role is unclear. It then calls into `binding.contactList`. Case 14 calls `setAddContactVisible` and case 15 calls `setAddContactEnabled`. Case 16 first sets filter visibility from `!data.isFilterIgnored` and then re-reads the binding to call `setItems(data)`. The only problem is the declared type: the fragment's `binding` field is becoming `app.binding.ContactResolver`, so these locals and the import have to follow it.

I'll swap the import and retype each local to `ContactResolver`, leaving the logic alone. I could instead inline `contactsFragment.binding.contactList` and drop the locals. But that would change the shape of every case and drop the explicit check before each use, which is more churn than a type move needs. I'll also keep the double read and the ordering in case 16, since the inline comment says visibility is set before the items.

The new type has to expose a `contactList` member with the same methods: `setAddContactVisible`, `setAddContactEnabled`, `setFilterVisibility`, `setItems`, and whatever case 0 uses to move the selected filter. I still need to confirm that. Any other references to `ContactsFragmentBinding` in the project probably need the same update, so I'll search for them. A test should check that each of these event kinds still drives the same `contactList` call with the same argument. For case 16 it should confirm that filter visibility is set before the items and is hidden when the data marks the filter as ignored.